Every search-result callback casts the pull-to-refresh widget's getRefreshableView() to ListView before adding or removing the loading footer. The cast repeats on every line, hides intent and keeps an extra import alive in each file. The wanted outcome is simpler footer code with the same paging behaviour, relying on the widget's own typing instead of manual casts.

Right now ResultsListCallback wraps fragment.listView.getRefreshableView() in a ListView cast four times: to read getFooterViewsCount and to call removeFooterView or addFooterView on fragment.loadingView. The rule itself is fine. With fewer than 30 listings and at least two footers the loading footer goes; with 30 or more and exactly one footer it is added back, non-selectable. The casts are only noise, and probably a leftover from when the refreshable view was typed loosely. If the listView field is typed as the ListView-specific pull-to-refresh variant, getRefreshableView() already returns ListView, so I can drop the casts and the android.widget.ListView import. I still need to confirm that field type, or none of this compiles.

I'm not changing any thresholds or conditions, including the ==2 check in FilterResultsCallback, because that's a separate question. The same cleanup goes into the sibling callbacks that share the pattern. There's no new behaviour to test. A build that compiles, plus the existing paging checks (short page removes the footer, full page restores it), is enough.